Two branches in the data bridge give the wrong result. When the app's UI is hidden, the memory cache is wiped completely instead of being cut to half its budget. Acquiring a payload that does not exist reports READ_LIMIT_REACHED instead of NOT_FOUND. Callers and memory handling need the correct outcome in both cases.

The trim handler's `when` takes the first matching branch and tests `level >= TRIM_MEMORY_RUNNING_CRITICAL` first. Android orders UI_HIDDEN and the background levels above RUNNING_CRITICAL, so every one of those levels hits `clear()`, and the UI_HIDDEN half-trim can never run. The comment already says thresholds must go from highest to lowest, but the code does not follow it. I put UI_HIDDEN above RUNNING_CRITICAL, and I add a TRIM_MEMORY_BACKGROUND branch above that which clears, so background pressure still drops the whole cache. Moving UI_HIDDEN alone would leave background levels only half-trimmed.

In the acquire failure path, `current?.readCount == current?.maxReads` compares null to null when `current` is null. That is true, so a missing payload is reported as READ_LIMIT_REACHED. I add an explicit non-null check, and smart-casting then lets me drop the safe calls. Tests should check that UI_HIDDEN halves the cache, BACKGROUND and RUNNING_CRITICAL clear it, and RUNNING_LOW trims to a quarter. They should also check that acquiring an absent payload gives NOT_FOUND while a payload at its read limit still gives READ_LIMIT_REACHED.